When a component inside a composite data element fails validation because it is too short or too long, the error does not say which component position it is. A too-short component is also reported with an "@1" location rather than under its composite. Error messages should name the component's position within its composite, for example "(component 1)". They should report the failure at the composite's own location, such as "@2 7-8", so users can find the faulty value.

Today a component-level length error reads like "14 4 Component 128 is too short. @1 …". It carries no position within the composite. Its location is also apparently taken from the component rather than the enclosing composite, while the missing-sub-component error from the same write is already reported as "@2 7-8". The two messages point at different places for what is one composite in segment 2. I want the length check in ComponentNode, or wherever the message is built, to add "(component N)", using the 1-based index within the composite. It should also report the composite's location so both errors agree.

The test in ComponentNodeTest should pin the full text of the too-short message with assertEquals, not a prefix. That fixes both the position label and the "@2 7-8" location. The too-long case should check that "(component 2)" appears. The error count and the required-sub-component message should stay exactly as they are. Other places that produce component length errors probably need the same wording, and that still needs a look.